The video channel misbehaves in several ways. On a phone set to a time zone with a half-hour offset, video durations and play positions come out wrong, because they are not pure minutes and seconds of video. When a list row is scrolled off and reused for another video, it can still look like the video that was playing before. After voting a video up, the down-vote button can still be tapped, and the other way round. Closing the main screen leaves video rows subscribed to the event bus. Each of these should be fixed, and the existing video channel test should cover them.

VideoAdapter keeps one SimpleDateFormat, sdf, for durations and play positions, and it uses the device's default zone. Those values are spans of milliseconds, not instants. Formatting them as dates adds the zone offset. In a whole-hour zone only the hour field changes, which a minutes-and-seconds display probably hides. In a zone like Asia/Kolkata the offset shifts the minutes by 30. I will pin sdf to UTC in the constructor rather than doing arithmetic on every format call. That keeps the existing pattern and fixes every caller at once. In the test, SimpleDateFormat takes the default zone when it is built, so I switch the default zone to Asia/Kolkata only around openVideoChannel, where the adapter is created. I restore the old zone in a finally block so other tests are not affected.

Row reuse is the second problem. getView binds a recycled holder, but nothing resets the playing state when the new position is not the one playing. So the video surface can stay visible and the preview image can stay hidden. When playPositionList.get(position) is false, I will call unexecuteState on the holder. That is the existing reset path, so I don't need a second one. The vote branches have a similar gap. After an up-vote, only textView_digup loses its listener and gets the clicked colour. textView_digdown stays tappable, so a second vote is possible. I will clear the opposite button's listener in each branch and give it video_item_color_normal, so the two states mirror each other.

The event bus leak is a lifecycle problem. Holders register with EventBus.getDefault(), and nothing unregisters them when the main screen is destroyed. I still need to check where the unregister fits best, probably on the fragment or adapter teardown path. To drive that in the test, openVideoChannel has to keep the ActivityController from Robolectric.buildActivity in a field, instead of only calling get(), so the test can pause, stop and destroy the screen.

The test should cover each point. After the play, seek and up-vote steps, bind row 4 into the playing row's view. The video view should be GONE and the diagram VISIBLE. Then bind row 1 back into it, and digdown should have no click listeners. Finally, take the holder from the tag of list child 1. It should be registered on the default bus before the screen is destroyed and no longer registered after pause, stop and destroy. Creating the adapter under the half-hour zone also checks that the shown times stay correct.